The commit history dialog and related teamwork dialogs contain explicit casts that the compiler already makes redundant. Examples are casting a table cell's value or row item to TeamworkRevision, or a factory result to VBox. These casts add noise, trigger redundant-cast warnings, and hide the generic types the code relies on. The goal is to remove them without changing behaviour.

In CommitHistoryDialog, the cell value factories for the edit-pencil column and the "new from history" action cast cellData.getValue() to TeamworkRevision. They do this when reading curItem, when selecting the row in revisionsTable, and when assigning selectedRevision. The columns are probably typed on TeamworkRevision, so getValue() already returns that type and the casts only repeat it. The same pattern appears elsewhere. RevisionCell and CurrentVersionCell extend TableCell<TeamworkRevision, String> and cast getTableRow().getItem(). UserInfoDialog casts a ControlFactory.createNode(VBox.class) result. TeamworkChangeOwnerDialog casts getError(String.class, ...) to String. The factory and getError calls probably return the type of their class argument, which makes those casts redundant too.

I am dropping the casts rather than adding suppression annotations. That way the generic signatures carry the types. If any of them turns out to be raw, compilation will show it. There is no runtime change. The null checks on curItem and the row item stay as they are. A clean build without redundant-cast warnings is enough. Existing tests on selection, double-click, and edit-mode behaviour should still pass.